The list screens build their empty-state views with layout params written as the bare literal -1. That works, but it is hard to read: you need a comment or prior knowledge to see that the empty view should fill the list area. The sizes should be written so their intent is obvious from the code itself, with no change in behaviour.

In this fragment, the empty view for mEmptyWrapper is inflated from no_content_view and given a LinearLayout.LayoutParams(-1, -1). The -1 is the framework's value for MATCH_PARENT, so the view fills the list in both directions. This file has no comment explaining that. Other files in the project carry comments like "-1 is MATCH_PARENT" for this reason. Swapping the literal for the named constant makes it self-describing and changes nothing at runtime, because the int value is the same.

I will use ViewGroup.LayoutParams.MATCH_PARENT rather than the subclass's inherited constant, so every call site across the modules reads the same. Some of those files need a new android.view.ViewGroup import, and I still need to confirm this file has it. I will leave the empty view's initial hidden state as it is. A test only needs to confirm that the code compiles and that the empty view still fills the list area when no items come back.